The time-stretch sound code still refers to Minecraft types and methods only by opaque numbered names such as class_2960 and method_19743. The rest of the client code, including the sound-library mixin that calls into it, is moving to the readable Minecraft names, so this file no longer lines up with its callers and is hard to read or review. I want it to compile against the readable API with identical behaviour. Stretched sound ids, the preloading of stretched copies, and on-demand loading must all keep working exactly as they do now.

Today the helper does four things, all through numbered names. `location` turns a sound id and a speed into a sibling id under the stretch folder, with the speed encoded in hundredths. `stretched` checks whether a path starts with "sounds/" plus that folder. `warm` walks the resource manager's "sounds" listing for .ogg files under a prefix and asks the shared library to load each stretched variant. `load` reverses the path encoding, opens the unstretched original, decodes it to PCM, runs `stretch`, and wraps the output in a sound buffer. None of that logic is wrong. The problem is that the types (`class_4237`, `class_4231`, `class_5912`, `class_4228`) and calls (`method_12832`, `method_19721`, `method_19743`) no longer match what the surrounding code uses. The sound mixin now shadows `cache` and `resourceManager`, hooks `getCompleteBuffer`, and assigns a `SoundBufferLibrary` into `TimeStretch.library`. So this file has to speak the same vocabulary, or the project won't build.

This is a rename only. Each numbered reference maps one-to-one onto a readable counterpart. The id type becomes `Identifier`, with `getNamespace` and `getPath` in place of the two accessors. The client singleton becomes `Minecraft.getInstance().getResourceManager()`, and the listing call becomes `listResources`. The library becomes `SoundBufferLibrary`, and its load entry point becomes `getCompleteBuffer`. The Ogg decoder becomes `JOrbisAudioStream`, with `readAll` and `getFormat`. The buffer becomes `com.mojang.blaze3d.audio.SoundBuffer`, and the provider parameter becomes `ResourceProvider`. I could have wrapped these behind small adapters, but that only adds a layer the mixin would also need to know about. A direct rename keeps every line's intent visible and the review trivial.

The one spot that is more than a rename is building ids. The old code called the two-argument constructor. In the readable API the way to build one here is `Identifier.fromNamespaceAndPath`, which I'm treating as equivalent for these ids. I use it in all three places ids are built: `location`, the preload path in `warm`, and the original path in `load`. The paths I build only ever combine an existing valid path with "stretch/", digits and "/", so they should stay valid. It still needs a look whether the factory validates differently from the old constructor on anything a mod might ship.

Behaviour that must not drift includes the exact string layout: `location` produces "stretch/<hundredths>/<path>", while `warm` and `load` work with "sounds/stretch/...". The folder constant and the `Math.round(speed * 100f)` encoding stay untouched. `load` keeps its 0.05x-to-20x cap and its error wrapping, which rethrows with the original path and speed. The try-with-resources still closes both the stream and the decoder, which needs the decoder type to remain `AutoCloseable`. That is probably true, but worth confirming when compiling. The `library` field's null guard in `warm` stays as is.

Beyond this file, the mixin has to agree on `SoundBufferLibrary` and on `load` taking a `ResourceProvider`, and the texture and networking code moves the same way. Any other caller of `location`, `stretched` or `warm` will also need a check to make sure it already passes `Identifier`.

For tests, I want a pure check that `location` of an id at 1.25 produces the "stretch/125/" form. I also want `stretched` to accept the "sounds/"-prefixed variant and reject an ordinary sound path. A round trip through the parsing in `load` should pin the hundredths parsing and the rebuilt original id, using a stub provider that fails to open, so the wrapped exception message names the expected original path and speed.